In the route search result list, point rows start behaving wrongly after scrolling. The colored ring around a point mark can show the wrong line color, because one row's color bleeds into other rows. Toggling door details also does more work with each bind, since rebound rows register again. Each row should keep its own ring color, and each recycled row should react to a door-details toggle exactly once.

In the bind method of PointViewHolder I take the background of pointMarkWrapper, cast it to GradientDrawable and set its color from the line colors. Drawables inflated from the same resource share one constant state, so calling setColor on the unmutated background probably changes the ring on every point that uses that drawable, not only this one. Calling mutate() first gives this view its own copy and leaves the others alone. I keep mutate() on the background only. The inner pointMark also gets setColor, but always with white, so sharing does no visible harm there. One edge case: mutate() returns the same object once it has been mutated, so calling it on every rebind is cheap.

The second problem is that the same bind method calls RouteSearchResultLayout.addDoorDetailListener with a new anonymous listener every time. RecyclerView rebinds holders again and again, so a static list of listeners keeps growing. Each toggle then calls toggleDoorDetails many times on the same holder. I store the listener in a field, mDoorDetailListener, and register it only when the field is still null. That gives one registration per holder. Holders that are gone for good still stay registered, and I leave fixing that, by removing listeners, for later. A test should check that binding the same holder several times leads to one toggleDoorDetails call per toggle, and that two points with different line colors keep separate ring colors.